Code that reads the dialogue fragment's adapter, in the sentence audio handler and the other dialogue callbacks, uses a field name that is inconsistent with the "mAdapter" reported when it is missing. The field access should match that name everywhere, so the code reads coherently and stays consistent.

In SentenceAudioHandler, both the playback-completion path and the later path read the fragment's adapter through `dialogAdapter`. If it is null, they call `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`. So the field name and the name in the error disagree, and the comment already speaks of "mAdapter". I am renaming the field on ModelSentenceDialogueFragment to `mAdapter`, which is probably the fragment's own name for it. That means every reader of it has to follow, so both sites here need updating. DialogTickCallback and DialogueClickHandler also read the field and need the same change. Any remaining references elsewhere still need a search.

I keep the null checks and the "mAdapter" messages exactly as they are, so behaviour does not change and only the name lines up. A plain rename is enough. A test should confirm that the project compiles and that a null adapter at playback end still throws naming "mAdapter".